The artist detail page, like the other screens built on the multi-column grid, talks to that library through short, unclear names: `c(...)` to add a header and `com.huewu.pla.lib.internal.e` for the scroll listener. This is hard to read and maintain. It should use the library's readable header-view and scroll-listener API, with no change in behaviour.

Right now ArtistDetailPage adds introHeaderView to the MultiColumnListView by calling `multiList.c(...)`, and it types its scrollListener field as `com.huewu.pla.lib.internal.e`. These names say nothing about intent, and they tie the code to a surface that the rest of the project is moving off. The listener classes, LoadMoreListener among them, now implement PLA_AbsListView.OnScrollListener, with onScrollStateChanged and onScroll in place of the two `a` overloads. Because of that, the field here has to take the same type or the assignment breaks.

So I import PLA_AbsListView, declare the field as PLA_AbsListView.OnScrollListener, and call addHeaderView in place of `c`. The plain ListView already uses addHeaderView, so the two lists read alike after this. ArtsGroupPage and the activity classes get the same renames. I should search for any leftover `.c(` or `internal.e` uses. A test should confirm the intro header still appears and that scrolling to the end still loads more arts.